Code across the app calls empty-string checks through a helper class named StringUtils2. That name is unclear and is not the utility the codebase should be using. The wanted outcome is that every caller uses the StringUtils utility in the same package. Null-and-empty behaviour must stay the same so nothing regresses.

Today DiscussionOwner.parse guards its input with StringUtils2.isEmpty(id). Only a non-empty id reaches the code that splits on "@" into userId and domainId. The same call shows up in many places: AppCache, AppConverter, CropResultHelper, AccountRequester, several Kotlin models and some UI helpers. So the fix is a codebase-wide switch to StringUtils.isEmpty from the same infrastructure.utils package. This is the only way the code points to. Keeping both helpers would leave two names for one check.

The real risk is semantics. Before I switch, I still need to confirm that StringUtils.isEmpty treats null and "" as empty in the same way StringUtils2 does, and see how both handle whitespace. If one trims and the other does not, an input like "  " would start getting through. In parse, such an input would then fail at divideParts[1]. Every import has to change along with the call sites, or the build breaks. Once nothing references StringUtils2, it can probably be deleted. A test should check that parse returns null for null and empty input, and that "u1@d1" gives userId "u1" and domainId "d1".